On the company-level setup screen, an admin chooses whether only admins, or admins and group members, can create groups, then taps Save. Right now the chosen option takes effect in the app's login info as soon as a radio is tapped, whether or not it is ever saved. If the save request fails, the screen still shows the new choice and nothing tells the admin. Leaving with Back or Cancel also keeps the unsaved choice. The app should only hold on to a value the server accepted, and tell the admin when a save did not go through.

Today the save handler reads `Application.loginInfo.getIsCreateGroupAccess()` and turns it into "true" or "false" (case-insensitive) for the request. `onFailure` is empty. Back and Cancel just call `popBackStack()`. So the global flag, which the radio taps probably write to directly, ends up holding whatever was tapped last, saved or not. The fragment already has a `createGroupAccess` field. I want that to stand for the last value the server confirmed, but I still need to check where it gets its first value, probably from login info when the screen opens.

I'll put the outgoing value in a final local, `sentAccess`. On a SUCCESS status I copy that, not the live flag, into `createGroupAccess`. That way a radio tap during the request can't get recorded as saved. On failure I restore login info from `createGroupAccess`, put both radio images back to match it, and show a short "Unable to save. Please try again." toast. The toast only runs when `getActivity()` is not null, because the fragment may be detached by then. Back and Cancel also restore login info from `createGroupAccess` before popping, so leaving without saving throws the change away. I could keep a separate pending value and only write the global on success. That would mean reworking the radio handlers, though, and restoring at these exit points covers the same cases with less change.

One catch: the revert test uses an exact `equals("true")`, but the send side ignores case. That only works if `createGroupAccess` is always stored as lowercase "true" or "false", so I need to check how it is set at first. Tests should cover four cases. Tap a radio and then Cancel or Back: the flag is back to the old value. A failed request: the radios and the flag revert and the toast appears. A successful save followed by Back: the new value is kept. And a tap while the request is still running: the value recorded as saved is the one that was sent.